The car mode screen and the song info screen both react to audio playback broadcasts: buffering, play, pause, resume, stop and stream reconnect. Each screen types out the full action strings by hand, such as "com.mirabex.KCBQAMAudioUiController.PlayEpisode", and repeats them in the intent filter, in the receiver and in the saved-state check. One typo or rename on either side would quietly stop a screen from updating, with no compile error. I want these screens to take the action names from the audio UI controller so there is one source of truth. Behaviour on screen should stay exactly the same.

Today CarActivity builds its IntentFilter from ten hard-coded action strings, all prefixed "com.mirabex.KCBQAMAudioUiController.". Its broadcast receiver compares the incoming action against those same literals again and maps each one to a status string: connecting, playing or stopped. For the reconnect action it shows a big toast. A separate block checks a stored audioState against the literals a third time. An empty state or a buffering/resume state counts as connecting. Play counts as playing. Pause, stop and reconnect count as stopped. SongInfoActivity has the same pattern for its five episode actions and drives the audio sample button text and the audioSampleIsPlaying flag.

The problem is duplication, not wrong behaviour. Each action name exists as a free-floating string in several places across at least two activities. The sender presumably uses its own copy too. Nothing ties them together, so a rename or a typo produces a receiver that never fires. Nothing fails at compile time.

My plan is to have AudioUiController in the controllers package own the names as public constants. These are BUFFERING_RADIO, BUFFERING_EPISODE, BUFFERING_EPISODE_PERCENT, PLAY_RADIO, PAUSE_RADIO, PLAY_EPISODE, PAUSE_EPISODE, RESUME_EPISODE, STOP_EPISODE and RECONNECTED_STREAM. Both activities will import the controller and reference those constants everywhere they currently spell out a literal. I could have put a private constant block in each activity. That would still leave two or more copies, and the controller is the natural owner because the prefix already names it. An enum would read nicer, but intents carry plain strings, and audioState is compared as a string, so string constants fit with the least churn. STOP_EPISODE does not mirror the "StoppedEpisode" text word for word. That is only a naming choice. I need to make sure its value is exactly "com.mirabex.KCBQAMAudioUiController.StoppedEpisode". The same goes for every other constant, because any stored audioState and any sender still using the old text must keep matching.

I am deliberately keeping the comparison semantics as they are. In CarActivity's receiver, BUFFERING_RADIO is checked with equals while the other actions use equalsIgnoreCase. The state check uses equals throughout. SongInfoActivity uses equalsIgnoreCase. Unifying these is a separate decision, so this stays a pure refactor. I also keep the constant on the left of each comparison. That way a null action or null audioState still yields false instead of throwing, and the TextUtils.isEmpty guard in front of the state chain stays in place.

Beyond these two activities, I still need to look at who sends these broadcasts and who writes audioState. That is probably the controller itself or the audio service. Those places should switch to the same constants, or the single source of truth is only half true. Any other activity or widget that registers for these actions should be searched for by the "KCBQAMAudioUiController" prefix and moved over as well.

A test should pin down that each constant equals its former literal exactly. It should check that CarActivity's filter still holds all ten actions and SongInfoActivity's still holds its five episode actions. It should also check that sending each action to the receivers yields the same status or button text as before. That includes reconnect mapping to the toast in the receiver and to stopped in the state check.